The theme colours in our compose runtime are read through getter-style calls such as getBackgroundColor(), getBorderColor(), getTextColor() and getAccentColor(). This reads awkwardly in Compose code and does not follow Kotlin's convention for values without arguments. We want these colours read as composable properties instead (backgroundColor, borderColor, textColor, accentColor), with every screen and component that uses them switched over. Nothing should look different: each place that drew a theme colour before must still draw that same colour.

Today the runtime exposes theme colours as composable functions with a get prefix. Call sites invoke them inline, for example in modifier.background(color = getBackgroundColor()) and tint = getBorderColor(). Others cache them into locals first, as CustomFieldRow does with borderColor and textColor. The prefix adds nothing and clutters expressions like getTextColor().copy(alpha = alpha). The plan is to turn these into composable properties with getters in the runtime package, then update every import and call site in the member fields screen, bookmarks, the ribbon, pull-to-refresh, chat messages, chips and the modal bottom sheet. getDisabledTextColor probably stays a function for now, since PlainMessage still calls it.

I am renaming rather than adding properties next to the old functions. Keeping both names would leave two ways to read the same colour. A real risk is name clashes. Several functions already declare locals named borderColor, textColor or backgroundColor. Writing val borderColor = borderColor probably still resolves to the top-level property, because a local is not in scope inside its own initializer, but it reads poorly. In chip, the local backgroundColor is declared right where the theme colour is read, so a fully qualified reference makes clear which one is meant. Those redundant self-named locals could be dropped later. I'm keeping them so the rest of each function body stays unchanged. DragHandle's default parameter becomes accentColor, which still works because a composable getter can be read in a composable function's default argument.

Behaviour should not change. Screenshot or UI tests should confirm that the member fields background, the filter arrow tint, chip contrast in both removable states, the sheet scrim at 0.6 alpha of the text colour, and the refresh indicator's fallback colours for Color.Unspecified still match the theme. The modules not covered here still need checking to confirm no get-prefixed callers remain.